The composable lambda that drives the picker screen, its category card and highlights group, and the composition-local providers still uses unclear single-letter runtime types and calls such as `h0.r_2`, `h0.x0_2` and `h0.s_2.A`/`y`/`q`/`u`. Its comments also refer to composer methods by letters like Z, k, j0 and p(true). This makes the file hard to read, review or change safely. I want it written against the standard Compose runtime API names, with comments that match, and with runtime behaviour exactly as it is now. The neighbouring screens are being cleaned up the same way.

The class is one `Function2` that switches on `kind`. Kinds 0 and 2 forward to `BirthComponentsKt.categoryCard` and `highlightsGroup` with fixed flag values 385 and 49. Kind 1 builds a column holding a row of hour and minute pickers and reads two state holders. Kinds 3 and 4 provide one composition local value or an array of them. Kinds 5, 6 and the default forward to other composables. Every branch casts the composer argument to `h0.r_2`, and every branch except kind 1 computes its flags through `h0.s_2.A`. Kind 1 writes node properties through `h0.s_2.y`, `q` and `u`, and checks remembered slots against `h0.m_2.a`. A reader has to already know what each of these letters means.

The call sites themselves say what these are. The composer argument already has `startReusableNode`, `inserting`, `createNode`, `useNode`, `changed` and `rememberedValue`, so `h0.r_2` is `Composer`. The state holders expose `getValue()`, so `h0.x0_2` is `MutableState`. `h0.s_2.A` wraps the changed-flags integer, which makes it `RecomposeScopeImplKt.updateChangedFlags`. The `y`/`q`/`u` calls take the composer, a value and a node setter, so they are `Updater.set` (both `y` and `q` map to `set` overloads) and `Updater.reconcile`. `h0.m_2.a` is `Composer.Companion.getEmpty()`. `h0.s_2.a` and `b` are the single and vararg `CompositionLocalKt.CompositionLocalProvider`, and `h0.p1_2` is `ProvidedValue`. The sibling files use the same mapping, so I'll keep this file consistent with them.

I'll rename only the runtime types and not touch the `v0`, `u1`, `s`, `m`, `o` and `p0` types. Their meaning is less certain, and guessing wrongly would put a real-looking but false name into the code. Same-named Compose overloads are the other risk. `Updater.set` has to resolve to the same overloads that `y` and `q` did, and `CompositionLocalProvider` has to pick the array overload for kind 4 and the single-value overload for kind 3. I'll check both against the actual runtime dependency and not assume it.

Edge cases are mostly about keeping the arithmetic exactly as it is. Kinds 3 to 6 pass `updateChangedFlags(this.index | 1)`. The default branch ORs the 1 after the call: `updateChangedFlags(this.index) | 1`. These are not the same thing, so neither one may be "normalized". The kind 1 low-two-bits check, the `hourChanged || hourSetter == emptySlot` remember logic, and the order of the fixed numbers 385 and 49 all stay as they are. The node-open comments have to describe `createNode` versus `useNode` under `inserting`, and say that each `startReusableNode` is matched by `endNode()`. The comments near kinds 3 to 6 and the default still mention `A`, and I'll look at whether they should now say `updateChangedFlags` instead.

Outside this file, the kind 1 constructor now takes `MutableState`. Every caller that builds it, and probably the constructors for the other kinds as well, needs a look so that the declared types line up. The other screens, such as the calendar day content, the shop page and the daily plan, are moving to the same imports. Any remaining `h0.*` reference in a shared helper would stop the build, so I'll search for leftovers.

The point of a test is that behaviour stays the same. It should check that kind 1 reuses the remembered hour setter across recompositions unless `hourState` changes. It should check that kinds 3 and 4 really provide their values to their content. It should also pin the difference in flag computation between the default branch and kinds 3 to 6. If the UI tests already cover the picker screen and still pass after the rename, that is good evidence nothing moved.